The player setup lets a user choose an end skip, a number of seconds to cut from the end of every episode, but the detail screen ignores it. Episodes always play through credits to the very end, although the start skip already works. Playback should reach its end that many seconds early, so the episode completes as if it had played out. Because the user may change the setting during playback, the value in force at the time should apply. An end skip of zero, or one longer than the episode, should change nothing. A test should cover this.

The detail activity already listens for player state changes in onPlayStateChanged, where it applies PlayerConfig.playSpeed once the stream reaches STATE_PREPARED. Nothing there or elsewhere in the activity reads PlayerConfig.getEndSkip(), so playback runs to the natural end of the stream. The existing test sets a start skip with PlayerConfig.setStartSkip(30) and checks its effect. The end skip has no runtime behaviour at all, and that is the whole gap.

A single callback scheduled for duration minus the skip would be fragile. The user can seek, pause or change speed, and the setting itself can change mid-episode, so a fixed delay would fire at the wrong moment. Instead I'll use a Runnable, endSkipCheck, that runs once a second while the video plays. On each run it reads getEndSkip() fresh and computes the end as the duration minus the skip in milliseconds. If the skip is positive, that end is positive and currentPosition has reached it, the check seeks to videoView.duration. Otherwise it posts itself again, but only while isPlaying is true. A seek to the very end probably lets the player finish the episode on its own path, so whatever follows completion still applies. I should confirm that in the project rather than assume it.

I start the loop on STATE_PLAYING in the existing listener. That state can come back more than once, for example after a pause and resume or after buffering. So I remove any pending endSkipCheck before posting, and the loop never runs twice. When playback pauses, isPlaying is false and the loop stops posting itself; the next STATE_PLAYING starts it again. With a skip of zero, or one at least as long as the episode so the end is not positive, the check never seeks and only keeps polling. Because it polls once a second, the cut can land up to about a second later than the exact mark, and the test has to allow for that.

In the test class, both existing tests repeat the same setup: a ShadowMediaPlayer media-info provider, a Router.navigate to "vod/detail?id=…" and building the started activity. I'll pull that into a private open(id, duration) helper so the new test can ask for a different stream length. The first test keeps its start-skip setup before calling the helper.

The new test should pin down both the cut and the fact that the setting is read live. It sets an end skip of 60, opens a 180-second stream and waits for it to play. After idling the main looper 118 seconds, the video must still be playing, just short of the 120-second mark. It then sets the skip to 0 and idles 4 more seconds. The video must still play past the point where the cut would have been, which shows the value is not captured once at start. Finally it restores 60 and idles 2 seconds, after which the state must be STATE_PLAYBACK_COMPLETED.